The billing screen is a long hand-built column that assembles the plan, subscription card and invite code entry inline. It should move to the app's shared screen structure: a top bar over a body with the plans, the subscription, the invite card and the referrals. The billing view model should keep only what that screen still uses.

Today the billing route builds everything itself, including an inline field that redeems a referral code through `redeemReferral` on `BillingViewModel`. That method launches a coroutine and casts the repository's result to `ApiResult<MessageResponse>`. On success it sets `successMessage` and reloads billing. On error it sets `error` but never touches `isLoading`. The screen now hands its body to a shared screen lambda, so that inline redeem path goes away, and `redeemReferral` would be left as dead code that suggests a flow the screen no longer offers. I'll delete it rather than keep it around. Before that I need to search for any remaining callers. The repository's own `redeemReferral`, and possibly the `MessageResponse` import, may become unused and need a look.

The `manageSubscription` KDoc currently lists three specific calls: cancelling Stripe at period end, keeping it active, and cancelling PayPal. The screen now passes these calls in as lambdas, and a fixed list will drift from whatever the body wires up. So I'll reword the doc to describe running one of the subscription's calls, with Stripe cancellation as one example. Its behaviour does not change. A test should pin that down. On success, `successMessage` should be set and billing reloaded. On error, `isLoading` should be false and `error` should be set.